The Robolectric tests share app state through AppSession and stored preferences, so one test class can leak login or settings state into the next. Each test, including SharedPreferencesUtilsTest, should start from a clean session so that results do not depend on test order.

SharedPreferencesUtilsTest runs under RobolectricTestRunner and checks that params keep their type and that objects survive a serialized round trip through the stored login and settings. Today nothing resets the app session before each test, so state left by another test class may still be there. The other test classes pick up the same guard. What I need is one reset, declared the same way in every class, rather than hand-written cleanup in each @Before.

So I declare a JUnit rule, `fresh = AppSession.fresh()`, typed as TestRule, and import Rule, TestRule and AppSession. A rule suits this better than an @Before method, because it wraps each test and can also undo changes after the test ends. This class has no @Before, so nothing else has to move. Whether fresh() clears the shared preferences themselves probably needs a look. A test should show that a stored value from one test is gone in the next.